Knowledge entries keep their agree ("like") count in a field called the due date, which is left over from reminders. This makes the code that handles agree counts misleading to read. The count should sit in a field that is plainly named as a like count.

Right now the agree response handler reads "Likes" from the reply JSON into activity.agreeCount. It then writes that value into the entry with setDueDate before persisting it through knowledgeDao.updateField. ReminderEntry already has a setLikeCount, but all it does is assign to dueDate, so two names point at one field. I want to rename the field itself to likeCount, with getLikeCount and setLikeCount, and drop the old alias. Keeping setDueDate would leave the confusion in place.

Every caller has to move over. That covers the DAO cursor mapping from the AgreeCount column, the detail activity that reads the count, and the illness, favourite and patient story activities that write it back. The field stays a boxed Long, so getLikeCount can still return null, and callers that unbox it still need a null check. Any other use of getDueDate or setDueDate elsewhere in the project still needs a look. A test should check that a "Likes" value ends up readable through getLikeCount and is passed as the AgreeCount update.